Editing a project that already has stored pictures is broken in two ways. Tapping the delete mark on a stored picture does nothing, so the picture cannot be removed. Saving with an empty name, while a stored picture is still being fetched for upload, probably fails instead of showing "请输入项目名称" and keeping the screen open. Users should be able to drop an old picture, be told when the name is missing, and then save. The project's name and remaining picture list should be stored correctly. A test should cover this whole path.

In ProjectEditActivity, stored pictures are loaded into a fresh PictureAdapter that is placed on the mgv grid. No delegate is set on that adapter, so tapping iv_delete on a stored picture never reaches the activity, and the picture stays. On save, updateProject can be called from the thread that downloads a stored picture and turns it into base64. When the name is empty, or no charge member is chosen, it calls showToast on that thread. The thread probably has no Looper, so the toast cannot be shown. I will set the delegate where the adapter is built. In updateProject I will check whether the current thread has a Looper. If it has none, I will prepare one around each toast, so the main-thread path stays as it is. I am making the same Looper change in ContractEditActivity, so both screens handle this the same way.

The test I am adding to ProjectTest posts AddProject with two pictures. It then opens ProjectEditActivity with a ProjectBean that carries only the stored Id, and waits until et_name reads "官网改版". The grid then has 3 entries, probably the two pictures plus the add tile. Tapping delete on position 0 must bring the count down to 2, which pins the delegate wiring. With one stored picture left, the save checks run on that picture's download thread, and that is the case I need to cover.

Next, the test clears the name and taps iv_save. It waits until ShadowToast's latest text is "请输入项目名称" and asserts that the activity is not finishing. Then it types "官网二期", saves again, and waits for the activity to finish. Finally it asserts that the stored record's Name changed and that PicList holds exactly one entry. That confirms the deleted picture was not sent back to the server.